In the money exchange request flow of MemberMoneyExchangeActivity, the generated transaction ID sits in a snake_case local variable, transaction_id, unlike the camelCase used elsewhere in Java code. It should follow standard Java naming so the code reads consistently and passes style checks, with no change in behaviour.

Right now the method builds an 8-character uppercase ID from a random UUID and stores it in a local named transaction_id. That value is passed as the final constructor argument to MoneyExchangeRecord in both branches, the branch that carries receiverBranchName and the "Ettehad Balance" branch. The underscore name is the only snake_case local in this part of the file. It breaks Java convention and is probably what a lint rule is flagging. This sits alongside a broader cleanup that also strips checkmark emoji from comments in SocialPostAdapter.

I'm renaming the variable to transactionId. It is local, so I only need to update its declaration and the two constructor calls. The method signature stays the same, and so does any persisted field or key, which means stored data and the MoneyExchangeRecord API are untouched. How the ID is generated does not change. No new test is needed. The existing flow should still compile and create pending records with an ID of the same shape.